The augmented-reality camera view misbehaves in several ways. A point of interest just west of north, for example at about 352°, never shows when the camera points just east of north, such as 10°, even though it is within the field of view. The radar rows do not come out ordered by distance from the user, although they should run from farthest at the top to nearest at the bottom. With no nearby points the view can crash. After the view is left, it keeps receiving location fixes.

Bubble placement computes the offset between a POI's bearing and the azimuth with a plain subtraction, `(int) di - az`. Both values lie in 0..359, so the difference ranges from about -359 to 359 and never wraps. A POI at 352° seen from 10° gives 342 instead of -18, and the screen mapping, which expects roughly -30..30, pushes it off screen. I wrap the difference into -180..179 by adding 540, taking it modulo 360, and subtracting 180. This keeps it in integers and avoids an if-chain.

The close-POI set is a bare `TreeSet`, so its order comes from PoiItem's natural ordering. That ordering is probably not distance from the current location. I give the set a comparator built from `loc`. I expect `PoiItemComparators.closeness(loc)` to exist or to be added alongside this work; that needs a look. Ties matter, because a TreeSet drops any element its comparator calls equal, so the comparator must not treat two distinct POIs at the same distance as equal. The radar's `maxDistance` reads the last list element, which throws on an empty list, so I guard it and fall back to 0. Location updates are requested in onCreate but never removed, so I remove them in a new onDestroy.

The test should pin down four things: the top-down row order by distance, the procession appearing with the camera aimed at 10°, no AugmentedRealityActivity remaining among the LocationManager listeners after leaving the view, and the radar still showing five POIs.